The winner list screen still calls its shared helpers through opaque names like c.b.b.a.a_2.v and a_2.t, and reads the preferences singleton as PrefsHelper.INSTANCE. Other screens are moving to the readable app.util.AppUtils helpers and the renamed singleton. This screen should match them, so it keeps compiling and reads consistently. Behaviour should stay the same.

Right now WinnerListActivity sets up its RecyclerView with a vertical LinearLayoutManager and a vertical DividerItemDecoration. Around the decoration it calls c.b.b.a.a_2.v(recyclerView) twice, once before and once after. It builds the request body with c.b.b.a.a_2.t(context) and holds the preferences singleton as PrefsHelper.INSTANCE. The withdraw, terms, fragment and result screens are being switched to AppUtils.setupRecycler, AppUtils.baseParams and PrefsHelper.instance. Once that singleton field is renamed, this file probably stops compiling unless it follows. So the fix is to map each call one for one: import app.util.AppUtils, replace v with setupRecycler and t with baseParams, and rename INSTANCE to instance.

I keep the duplicate setupRecycler call exactly where it is. Folding the two calls into one would be a behaviour change I haven't checked, since I don't know whether the helper is idempotent. The same goes for the comments about the shared adapter list and the "" + null prefix: I leave that logic alone. It still needs a look whether any other callers in unseen files use the old a_2 names or INSTANCE. A test should confirm that the screen builds, the list renders with dividers, and the request params still carry the token exactly as before.